The interstitial ad pacing is driven by two Config fields whose names hide what they do. `adInterval0` is really a tap counter shared by every list. `gridColumns` is really the number of taps allowed before an interstitial is tried; it holds the dialogue's Interstitial_call value, not a column count. Anyone reading the click listeners or the tests can easily mistake the threshold for a layout setting. Both fields should get names that say what they are, with no change in when ads appear or how navigation proceeds.

In BasicItemClickListener, a style tap stores the id and url on the fragment and increments `Config.adInterval0`. Once that counter exceeds `Config.gridColumns`, the listener tries ads in order: a loaded interstitial first, then the native loader when Unity isn't loaded, otherwise Unity. The counter resets to zero whenever one of them shows. So with a value of 4, the attempt comes on the fifth tap. The class comment even says "gridColumns+1 taps", which reads like a layout figure. The AdsJobTest setup waits for the value to become 3, matching Interstitial_call in data.json, so this field is an ad frequency and has nothing to do with the grid.

I'm renaming the fields to `interstitialClickCount` and `interstitialInterval` rather than just adding comments. The fields are referenced in several listeners, including FavoriteListener, HomeCallback and SchoolCallback, and in many tests. A comment at each site would drift, while a name carries its meaning wherever it is used. This is a pure rename. The strict `>` comparison, the points where the counter resets, and the order of ad attempts all stay as they are. The counter remains shared through Config across all fragments, and the comments here need updating to the new wording too.

Everything that touches the fields has to change together, or the build breaks. That covers the Config declarations, where the value is assigned from the ad settings (which still needs a look), every click listener, and the job tests that seed or reset the counter. The existing tests should keep pinning the behaviour: one interstitial after interval+1 taps, the counter back at 0 after the video ad path, and the interval unchanged by tapping.